The chart code reads the view's and the auxiliary handle set's position offsets through accessors named getOffsetX/getOffsetY. Those accessors are being consolidated into the plain getX/getY that callers are now expected to use. The code that lays out and draws axes still uses the old names, so it has to move to the new accessors along with the other chart parts that change at the same time. Axis placement, tick and segment drawing, and hit-testing must behave exactly as they do today for every offset, including negative ones.

The axis layout code reads the view offset in several places. For r2 and b2 it takes the negated offset clamped at zero, so only a negative offset adds anything. left4 and top4 take the raw offset. value1 and value2 take the offset clamped at zero, and in the stacked placements value2 is multiplied by dx3, which is 1 when adjust is set and 0 otherwise. drawSegment and drawTick also take the auxiliary handle offsets into locals named width and height. Every one of these reads goes through getOffsetX/getOffsetY.

I need this because those accessors are being folded into getX/getY. The renderers and the chart title are switching their auxiliary handle reads at the same time, and the chart title also moves from getFormatModel to getCellFormat. If this class keeps the old names it will no longer compile. If it keeps them through some compatibility route, there will be two names for one value. I would rather have a single spelling everywhere.

I'm doing a straight rename at each call site rather than adding deprecated forwarding wrappers on the view or the handle set. Wrappers would let this file stay as it is, but old callers would linger and the two names could drift apart. I'm also not reworking the clamping logic or renaming the misleading width/height locals in drawSegment and drawTick. Those locals hold offsets, not sizes, but renaming them is a separate clean-up and would make this change harder to review as purely mechanical.

The main risk is meaning, not syntax. If the view or the handle set is, or ever becomes, a component-like type, a getX/getY inherited from a supertype could mean the widget's location rather than the chart offset. Before trusting the rename I still need to look at both types and confirm that getX/getY return the same field getOffsetX/getOffsetY used to. The sign conventions depend on that. The Math.max(-offset, 0) and Math.max(offset, 0) pairs split negative offsets from positive ones, and the side choice compares getLeft() and getTop() against the plot bounds. That choice already depends on the previous bounds, so a wrong value would quietly change which side an axis snaps to.

Nothing else in this class should need to change. I will search the project for any remaining getOffsetX/getOffsetY callers beyond the renderers and title that are moving with this, since one left behind would break the build. Any getFormatModel callers not yet moved would break it the same way.

A test should pin the axis bounds for view offsets that are negative, zero and positive, with adjust both true and false. It should also cover both branches of the left/top side choice. It should check that ticks and segments are drawn at the same pixel positions under a non-zero auxiliary handle offset. Ideally it compares results captured before the rename with results after it, so any drift in what getX/getY return shows up directly.